The balance check breaks for subscribers whose login or password contains URL-reserved characters such as &, + or #: the server receives mangled credentials and returns no data. Separately, for accounts without daily billing, the "days remaining" figure can be too high, because a balance covering only part of an extra month is counted as a whole month. Both should be correct.

Today the constructor reads the login and password through a DBHelper and never closes it. checkInfoFromServer then builds one URL with the encoded credentials in its query string and hands GetData an empty second argument. Other callers get credentials to the server the same way, sometimes without encoding them at all. I want every caller to pass the bare getData.php address plus a separately encoded parameter string. GetData probably sends that second argument as the request body, which keeps passwords out of the URL. I will also close dbHelper right after reading from it.

In the non-daily branch the code overwrites tarifCost with servicesCost and uses Math.round(balance / tarifCost) * 30. That turns 1.5 months of balance into 2. I will compare and divide by servicesCost directly and take Math.floor, cast to long. That leaves tarifCost alone, so I still need to check whether any later line relied on it being overwritten. The case where balance is below servicesCost still gives daysToMonthEnd. Tests should use a password with reserved characters and a balance that is a fractional multiple of servicesCost, such as 1.5×, to pin down the floor.